The edit-text attribute mappers take and return stream types with unclear names, such as b_2 and f_2. The state subject is read through an equally unclear h() call. None of this says what the types are, so the methods streamText, getStreamValidator and streamClearFocus are hard to read, to call and to test. Callers have to know what each alias means. The wanted outcome is for these methods to use the standard RxJava 3 types directly: a BehaviorSubject of the state map as input, and an Observable as the stream output. Nothing should change in how the methods behave.

In this edit-text attributes mapper, streamText takes a b_2 over the state map and reads the current map through stateSubject.h(). getStreamValidator takes an f_2 model and returns an f_2 of TextValidator. streamClearFocus takes a b_2 and returns an f_2 of Boolean. How these read is clear from the usage: b_2 acts as a subject holding the latest state, with h() returning its current value, and f_2 acts as an observable stream. Sibling mappers use the same types, and one of them uses different names again (CardIinKey and StateHolder). So I am replacing them all with RxJava 3's Observable and BehaviorSubject, and using BehaviorSubject.value where h() was used. I am not adding more aliases, because that would keep the indirection I want to remove.

Behaviour must stay exactly the same. In streamText, only the first state key found in "text" is resolved. A missing "text" key, or text with no keys, still gives null. A null or non-String "text" still throws at the cast, as does a non-String state value. The one point to check is that h() and value both return the current snapshot. BehaviorSubject.value can be null before any emission, so callers probably always seed the subject; that is worth confirming. The rh.g_2 import is still used elsewhere in the file, so it stays. The gh and yh imports go away.

Every caller that passes these subjects and streams has to be switched to the RxJava types as well, along with the other attribute mappers I am updating alongside this one. Tests should check several things: streamText returns the first key's state value and null when there are no keys; getStreamValidator returns null for purely literal validators and emits a validator when the regex or error message references state; and streamClearFocus returns null when there is no clear_focus event.